The delete-profile handler, like the other dialog handlers, reaches its fragment through the unclear names j() and a(). Callers should use the standard getActivity() and dismiss() instead. That makes it plain what the handler does: broadcast through the activity, then close the dialog.

Right now DeleteProfileHandler acts only on arg1 1. It re-enables confirmButton and hides the progress view. It then builds a DeleteProfileEvent intent and sends it through fragment.j(), and calls fragment.a() inside a try that swallows any exception. Going by how they are used, j() probably gives the host activity and a() probably closes the dialog. The names themselves say nothing, and the comment above the switch repeats the unclear a(). I am changing this handler to call getActivity() and dismiss(), and updating the comment to match. The same rename goes into the change-infos, picture-upload, album-content, toast, vibrator, search and send-interaction code, so the fragments read the same way everywhere.

I am keeping the behaviour as it is. The order stays: restore the controls, broadcast, dismiss with the exception swallowed. Unlike some sibling handlers, this one sends the broadcast with no null check on the activity. Adding one would change behaviour, so it stays out of this change. I still need to check that the fragment class really provides getActivity() and dismiss(). A test should confirm that a message with arg1 1 still sends the DeleteProfileEvent broadcast and closes the dialog.